In the pull-to-refresh view, when the user drags the header or footer partway, the arrow and label misbehave. The arrow plays the "flip up" animation even when it should flip back down. It also restarts that animation on every move event while the drag stays below the threshold. The arrow should only flip back, once, when the user retreats from the release position, and it should visibly point back down.

In the move handling, once the header offset is negative but greater than -headerHeight, the code clears the arrow animation, starts flipUpAnimation, and resets the label and headerState to PULL_TO_REFRESH. Nothing checks the current state, so this fires on every move event inside that range. The arrow keeps restarting an animation and jitters. It also uses the up flip where a return to the pull state calls for the down flip. The footer branch has the same two faults, gated by Math.abs(offset) < headerHeight + footerHeight.

I'll add a headerState == RELEASE_TO_REFRESH guard to the header branch and a matching footerState guard to the footer branch. I'll switch both to flipDownAnimation. That makes the reverse transition fire only when the drag retreats from the release state, mirroring the branch that enters RELEASE_TO_REFRESH. flipDownAnimation probably already exists, but I still need to confirm it is initialized. A test should drag past the threshold, back below it, and keep moving. It should check that the down flip starts exactly once and that a plain shallow drag never animates the arrow.